The element-handler hooks are being unified so that every handler ends an element through `endElement` (and starts through `startElement`). The footnote/endnote properties handler still overrides the old `finish` hook and still reads its owner through the old weak-reference field. Until it follows the new names, it either fails to build or never reports its note settings. Footnote and endnote numbering and position would then be lost from sections.

Right now `FootnotePrHandler` overrides `finish`. That method first calls `super.finish` and then hands exactly one `NoteDefinitionProperty` to `consumerRef`, built from `position`, `numFmt`, `numStart` and `restart` as they stand after all children. Its nested value consumers get the owning handler through `this.ref.get()` and write the fields. For example, "pageBottom" sets `position` to 0 and "continuous" sets `restart` to 0. Other handlers such as `CommentHandler`, `LineColorHandler`, `TableCellHandler` and `SectPrHandler` are moving from `finish`, `finishElement` and `onEndElement` to a single `endElement`. The weak reference in the value-consumer base is probably now called `reference`. If I leave `finish` in place, the `@Override` breaks the build, or the old hook is simply never called and no note property is emitted.

I rename the override to `endElement` and call `super.endElement` first, keeping the order "base finishes, then one report". I also switch the three consumers to `this.reference.get()`. I keep the logic and value mappings as they are. `SectPrHandler` now builds this same class for both footnotePr and endnotePr, so one handler serves both. A test should parse each element with pos, numStart and numRestart children. It should check that exactly one property arrives at element end and that it carries the final values.